The context menu provider for an options object should count as equal to the exact options it was built for. It must not count as equal to a separate options object for another document. Otherwise the model cannot reliably match the provider to its options, for example when looking it up or removing it.

The model probably identifies a provider entry by asking whether the provider equals a given options object, for instance when a removal event arrives with a list of options. The existing test already checks that removing the options leaves the model with no entry for the box, so matching the provider to its options matters. I need to check how the provider's equals works now. It may not recognise its own options, or it may treat any options object as a match. Either way, one entry could be taken for another's.

The rule I want is identity with the provider's own options, not a loose match on type. A separate options object built for a different document should not match. The test should cover both sides. The provider equals the options it was made from, and it does not equal a freshly built options object for an unrelated document. Both checks go before the removal step, while the entry still exists.